A LogDispatcher built without a printer array, such as from a plain number or from an interceptor, fails when print is called on it instead of quietly doing nothing. Such dispatchers should accept print calls and write nothing, so one stray dispatcher cannot break logging.

In LogDispatcher.print, kind 2 writes to standard output. Every other kind falls to the default branch, which casts target straight to LogPrinter[] and loops over it. That only works when the array constructor set target. For a dispatcher built from an int or a LogInterceptor, target is probably null or some other object. A null target would fail in the loop, and a non-array target would fail at the cast.

I will not add a case for each kind. Instead I will guard the default branch: if target is a LogPrinter[], forward to it; otherwise use an empty array. That covers null, an interceptor and any other value the same way, and the real array case forwards as before. I will also update the comment on kind to say that only 3 forwards and the other kinds print nothing.

The test should build dispatchers with 1, with 0 and with an empty anonymous LogInterceptor, call print on each, and check that the captured output stays empty and nothing throws.